In the picture list, recycled rows misbehave. A row can still be clickable before its own picture has loaded. A late image load begun for an earlier row can appear on the wrong row. Falling back to the main menu can crash when the view's context is already an Activity. Rows should show only their own picture, accept taps only once it is shown, and the fallback should work from either kind of context.

When onBindViewHolder reuses a ViewHolder, it hides the money icon and copies the image status to the holder. It does not reset holder.isLoaded, so a flag left over from the previous row can let the click handler act before the new picture is shown. I reset isLoaded to false at bind time. I assume whatever loads the picture sets it true again, which I still need to confirm. For status 0, a Glide request started for the earlier row may still be running and finish into holder.picture. Calling Glide.with(activity).clear(holder.picture) before starting the new load cancels it. Clearing only in the status-0 branch is enough if the other branches don't load into picture; I should check that.

In the catch fallback, the old code treats any ContextWrapper as a wrapper. An Activity is itself a ContextWrapper, so its getBaseContext() gets cast to Activity and fails. I check for an Activity first and unwrap only otherwise. Tests should cover a fast scroll that recycles a holder mid-load, a tap before the picture appears, and the fallback path with a plain Activity context.